In text layout, a run with a hyperlink ends its link the wrong way. After drawing the linked text, the layout opens a shape-level link group when it should close the text link. Later output can then be grouped or linked wrongly. The link should cover only its own run.

For a linked run, TextLayout3 calls renderer.applyHyperlink(run.link), then drawString, then renderer.endHyperlink(run.link). Despite its name, endHyperlink opens a shape link group; it does not close the text link that applyHyperlink opened. The call that closes that link is beginGroup. So every linked run leaves a stray shape link group behind and never closes its text link properly. HyperlinkPortionRenderer follows the same wrong pairing. It overrides endHyperlink to clear pendingHyperlink, so its own state is cleared at the point where a shape link group is being started.

I will switch the layout to call beginGroup after a linked run, and add a short comment so the naming trap is not fallen into again. HyperlinkPortionRenderer should then override beginGroup instead, calling super and then nulling pendingHyperlink. I will also update the field's doc to say the link is closed by beginGroup. Renaming the base renderer methods would touch far more code, so I am keeping the existing API. Runs without a link call neither method, and that stays as it is. Other renderers that override endHyperlink probably need the same review.

A test should draw a linked run followed by a plain run. It should check that the plain text carries no hyperlink, that pendingHyperlink is cleared after the linked run, and that no shape link group is opened.